The class that BitmapUtils and many other places call for platform and device checks is named ContrastUtils, although it has nothing to do with contrast. Its isEnabled() is really an Android 11 check. Both names mislead readers, especially next to HighContrastUtils. The class and that method should be renamed to say what they do, with no change in behaviour.

In BitmapUtils, canReuse and getBitmapSize branch on ContrastUtils.isKitKatOrHigher(). On KitKat and later, canReuse works out the bytes the decode needs (width and height divided by inSampleSize, times bytes per pixel) and compares them with the candidate's allocation, and getBitmapSize returns getAllocationByteCount(). Otherwise it returns getByteCount(). That logic is fine. The trouble is the class name. It holds version checks, scoped-storage checks, installed-app lookups, settings and restart intents, so "Contrast" tells a reader nothing, and it is easy to confuse with HighContrastUtils.

I am renaming the class to DeviceSupport and isEnabled to isAtLeastR in one step. I am not keeping a deprecated alias, because that would leave the misleading name in use. Here only the two KitKat calls change. Every other caller and every import of unnamed.ContrastUtils has to follow, including the comments in EditorState and EditorContainerView that name isEnabled. The remaining files still need a look. A clean build is the main check. A test should also confirm that getBitmapSize and canReuse give the same results above and below KitKat.